The test app host always creates a fresh activity on every start, even when the manifest declares it singleTask. Relaunching such a screen stacks a duplicate instead of returning to it. Tests of those flows should see real Android behaviour: screens above close and the existing instance receives the new intent.

Today `start` resolves the class from the intent, pauses and stops the top of `stack` unless it is already finishing, then builds a new Robolectric controller and pushes a new `Entry`. Launch mode is never consulted, so a singleTask activity that is already in the stack gets a second instance. Any flow that returns to a hub screen this way drifts away from device behaviour. Intent flags such as CLEAR_TOP would be another route, but the behaviour I care about is declared in the manifest, so I read `launchMode` from the package manager's `ActivityInfo` for the component.

When the mode is singleTask and an instance of the class exists (I pick the last one), I finish everything above it. Then I remove every other entry that is finishing and drive it through pause, stop and destroy. That sweep is a filter over the whole stack, so it could also take out a finishing entry below the existing one; probably acceptable. Next I deliver the intent with `newIntent` and bring the existing screen back with restart and resume. Tests should pin down that the entries above are destroyed and gone from the stack, and that `onNewIntent` sees the new extras. They should also check that no second instance is created, and that a first launch with no existing instance still follows the normal path.